The hint dialog's view binding only declares it accepts a non-null parent, but dialog code often inflates the layout with no container available. Callers passing null get nullability warnings or compile errors, so the binding should officially accept an absent parent.

Today `FragmentHintDialogBinding.inflate` marks `parent` as `@NonNull`. The body already inflates with `attachToParent` forced to false, and adds the root to the parent only when the caller asks. `LayoutInflater.inflate` tolerates a null root, and then simply skips deriving layout params. So the annotation is stricter than the code needs. It pushes dialog callers, which usually have no container, into workarounds or suppressed warnings. I'm relaxing the contract to `@Nullable`, which needs the `androidx.annotation.Nullable` import. The new `ItemRadioSelectBinding` uses the same signature, so the two bindings stay consistent. That beats adding a separate parentless overload.

The remaining edge case is a null parent combined with `attachToParent` true. The addView call would probably throw there. Callers passing null must pass false, and I'll check the existing call sites to confirm that. A test should inflate with a null parent and false and get a binding whose root is the inflated layout. It should also confirm that a real parent with true still attaches the root.